The request classes that extend the shared retry base class, including the public-key request, no longer line up with the base class contract. The base now uses one set of names for its hooks: URL, HTTP verb, request body, response handling, transport error, cancellation. It also has one name for the listener field and one for the business-error helper. The subclasses each use their own names, so their overrides no longer bind. Each request should implement the base's current hooks and report through the shared listener, with the same URL, POST verb, body and outcome handling as today.

Today PublicKeyRequest overrides getUrl, getMethod, createRequestBody, handleResponse, handleError and handleCancelled. It reports through a field called callback and sends business failures to notifyError. Its sibling classes use different names for the same hooks: buildBody and getRequestBody, handleException and onException, onCancel, getHttpMethod, fail, handleServiceError. Some of them also use other listener fields, such as authFlow. The base class has settled on a single contract, and the overrides here have to be renamed to match it or they stop overriding anything.

The mapping I'm following is getMethodName for the URL builder and getEndpoint for the method that returns "POST". getResult builds the body, setResult handles the parsed response, deliverException handles transport errors, and executeRequest handles cancellation. The listener becomes requestData. Several of these names don't describe what the method does; executeRequest in particular is the cancellation handler. I'm matching the base rather than choosing better names, because each subclass has to override exactly what the base declares.

One trap is that handleError changes role. It used to be this class's override for transport exceptions. It now becomes the inherited call for business failures, taking the ServiceException built from responseCode and responseMessage, in place of notifyError. The transport path moves to deliverException, which forwards to requestData.onError unchanged. If I mix these two up, business errors would bypass the base's error handling. The comments still say notifyError and callback.onError, so they are stale and are worth updating. The method bodies stay as they are: the URL building, the empty-version fallback when the package lookup fails, the UserSession updates including lastMessage on both branches, and the logging.

Every other RetryRequest and EcdhEnvelopeProvider subclass needs the same renaming, and I still need to check that none is left on the old names. Tests should cover several things:
- getEndpoint returns "POST".
- The body is still produced when the version lookup fails.
- A successful response calls requestData.onSuccess.
- A failing response goes through handleError with the server's code and message.
- A thrown exception reaches requestData.onError unchanged.
- Cancellation calls requestData.onCancelled exactly once.